EquipmentTask carries redundant casts: its constructor passes the population through a raw AgentList cast, and the connections link collection is built through an explicit generic cast. These raw and unchecked casts add noise and compiler warnings. The source should compile cleanly without them, with unchanged behaviour, matching the same cleanup in the other agent classes.

In EquipmentTask the three-argument constructor hands population_xjal to super as a raw AgentList. That raw cast is the only reason the AgentList import exists, since the parameter itself uses the fully qualified name. The instance initializer also wraps new LinkToAgentStandardImpl(this, _connections_commonAnimationSettings_xjal) in a cast to LinkToAgentCollection<Agent, Agent>. Both casts probably only satisfy an older compile setup and now just produce raw-type or unchecked warnings. I plan to pass the population as is and assign the new link object directly, then drop the AgentList import that becomes unused.

I am choosing to remove the casts rather than suppress the warnings, because the other agent classes get the same cleanup and that keeps the code uniform. The risk is a compile failure if the super constructor does not accept an AgentList<? extends EquipmentTask>, or if the link implementation does not assign to LinkToAgentCollection<Agent, Agent> without a cast. I still need to check both signatures. A clean compile of the project, with construction and the connections field working as before, is the main test.